In the classroom quiz screen, the arrays holding the option letter views for the current and next question are sized with a hard-coded 3. The old comment says this number must match NUMBER_OF_OPTIONS. The sizing should follow the option count directly, so the two cannot drift apart.

Right now initializeLetters creates mCurrentLetters and mNextLetters as TextView arrays of length 3. It then fills indices 0 to 2 from the option0, option1 and option2 views of mCurrentLayout and mNextLayout. The comment admits the literal is a copy of NUMBER_OF_OPTIONS, because updateQuestion writes letters[0..NUMBER_OF_OPTIONS-1]. That is a hidden dependency. If the option count changes, updateQuestion would probably run past the end of these arrays. Sizing both arrays with NUMBER_OF_OPTIONS removes the duplicated number, and the comment can shrink to say there is one view per option.

This keeps the explicit per-index findViewById calls as they are. Turning them into a loop over view ids would be a larger refactor. One edge case remains: if NUMBER_OF_OPTIONS ever grows past 3, the extra slots stay null until more option views and assignments exist. That still needs a look whenever the constant changes. A test should check that both arrays have length NUMBER_OF_OPTIONS, with every slot non-null after initialization.